In the top-30 title list screen, the method that fetches and pages the title list is named as if it loaded stock news, and its failure log says the same. This misleads anyone reading the code or the logs, because the screen actually calls the top-30 title endpoint. The method and its log message should be named for what they really fetch, with no change in behaviour.

Right now StockTop30TitleListActivity has a private method called listStockNews. It builds a RemoteService and enqueues service.listStockTop30Title(search, currentPage), which returns Call<ArrayList<StockTop30TitleItem>>. So the name is a leftover that doesn't match the call. The method is used in three places: the refresh listener, which resets currentPage to 0 first; the load-more listener, which only increments the page when listAdapter.getItemCount() is at least 20; and load(). onFailure also logs "listStockNews 인터넷 연결을 확인해주세요!", so a log search for the real operation points to the wrong thing. I'm renaming the method to listStockTop30Title to match the service call it wraps. I'm keeping it a rename and not moving the fetch into a shared helper, because the goal here is clarity, not restructuring.

All three call sites change along with the declaration, and so does the log prefix so it matches the method name. The paging rules, the reset-to-zero on refresh and the noData visibility on failure all stay as they are. The method is private, so nothing outside this class should be affected. Since behaviour is unchanged, the existing screen behaviour still needs to hold: refresh loads page 0, and load-more only advances once 20 or more items are present.